When a video is exported, the music clip cut for it is looked up, and if missing inserted, in the MediaStore images table rather than the audio table. That leaves a stray image row for an .mp3. The clip should be handled as audio so no image entry is created.

Right now PreviewActivity looks up the trimmed audio clip by path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If it finds a row, it builds a content://media/external/audio/media Uri from that id. If it finds none and the file exists, it inserts a row with _data set to the path, again into the images table. So the id it reads can come from the wrong table, and each new clip adds an image row for an mp3. The cursor is also never closed. The fix is to point both the query and the insert at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which matches the audio Uri already being built, and to close the cursor whether or not it found a row. Only swapping the lookup would still let the insert write an image row, so both calls have to change.

The export test in VideoExportTest should check that, after the video path is set, querying the images table for _data LIKE "%.mp3" returns zero rows. That catches a later move of the insert back to the images table.